TimeLabel and several other GUI widgets compare incoming key codes against bare numbers: -1 and -2 for the up and down arrows, and 48 through 57 for the digit keys. These values mean nothing to a reader, and they are repeated across files, so a device with different codes would need edits in many places. The key codes should be named once and shared, and key handling should behave exactly as it does now.

In TimeLabel.keyPressed, a keyCode of -1 increments the current two-digit value and -2 decrements it. Any code from 48 to 57 inclusive is treated as a digit. For digits, the method subtracts 48 to get the numeric value, then either starts inputBuffer and shows it with a leading zero, or appends a second digit and checks that the value is legal. The same literals appear in DateLabel, TimeTextField and EnterTimeView, along with -3, -4, -5 and -8 for left, right, center and clear elsewhere. I plan to reference shared named values in com.rennedor.util.Constants (UP_KEY, DOWN_KEY, ZERO_KEY, NINE_KEY and the rest) and import that class in each GUI file. I prefer this to private constants in each class, because the values are identical everywhere, and one shared definition keeps the widgets from drifting apart.

The subtraction keyCode - 48 has to become keyCode - Constants.ZERO_KEY. That only works if ZERO_KEY is exactly 48 and the digits are contiguous up to NINE_KEY at 57, so I need to confirm those values in Constants. The range check must stay inclusive on both ends. A test should press up, down, 0, 9 and a two-digit sequence on TimeLabel. It should assert the same text, buffer and wrap results as before, and check that 47 and 58 are ignored.